The consumer-history fragment no longer lines up with its view model and layout. It still calls the old names for the paged history load and the short-video red-package request, and it uses the old status view field. Sibling fragments have already moved to the new names. The fragment should build again with pull-up load-more, the first request, the loading state, the full-page error and its retry all behaving as before.

Right now `KbConsumerHistoryFragment` calls `viewModel.loadHistory()` from the refresh layout's load-more callback. It calls `viewModel.loadShortVideoRedPackage()` on first show and again from the error view's retry listener. It reaches the status view through `binding.statusview` in three places: setup, the error branch and `showLoadingUi`. The view model's methods are now `historyLoadMore` and `shortVideoPlayRedPackage`. The layout's status view is exposed as `statusView`. The neighbouring history fragment is also moving from `binding.d` to `binding.rvVideo`, so this file just needs to follow the renames. I could add old-name aliases in the view model to avoid touching callers, but that keeps two names for one operation. Pointing the fragment at the current names is cleaner.

The behaviour has to stay the same. Retry must still call `showLoadingUi()` before the same request used on first show, so I change both call sites together. The error and loading UI must still appear only while the adapter's item list is null or empty, so a failed later page leaves existing rows visible. I also give the fragment a companion constant of 0, like the one the new today-task dialog has. Other code probably refers to it, which still needs a look. A check should confirm the module compiles, load-more triggers the paged history call, and retry shows loading and repeats the initial request.